In the registration screen, the scroll-sync listener on the root layout is registered once and never unregistered. It stays attached to the view tree after the view leaves the window, so it can keep the fragment, proxy and binding reachable or fire for a view that is gone. The listener should be active only while the root layout is attached to a window, including across detach and re-attach.

Today RegisterFragment builds a ScrollSyncListener that holds the fragment, the proxy and fragmentRegisterBinding. It adds that listener to rootLayout's ViewTreeObserver once and never removes it. A ViewTreeObserver fetched from a view can belong to the window, so the registration probably outlives the fragment's view. That would leak the binding and send scroll callbacks to a stale view. There is no lifecycle hook here that removes it, so I want registration tied to the view's own attach state and not to fragment callbacks.

I keep a single listener instance in a final local, so the same object is added and removed. I add it right away if rootLayout is already attached, because an attach listener registered after attachment won't fire for the current attach. An OnAttachStateChangeListener then adds the listener on attach and removes it on detach, using v.getViewTreeObserver() each time, so the observer in use at that moment is the one touched. A detach followed by re-attach should register exactly once and not stack duplicates. A test should pin down that no scroll callbacks arrive after detach and that exactly one arrives per scroll after re-attach.